The R resource-ID test checks the 0x7f package byte only once per type prefix, in a separate loop after the main loop. A failure there does not name the offending field. The check should run per field so that any non-0x7f ID is reported by field name.

Right now the test takes the upper 16 bits of each nested class's first field as `typeByte`. It asserts that every field in that class shares that prefix and that no ID repeats. After the loop it asserts there are seven distinct prefixes, and then it loops over the prefixes to check that each one's high byte is 0x7f. That last check is indirect. It only holds for a field because the field matches its type's prefix, and a failure message prints no field name. The variable name is also misleading, since those 16 bits are package byte plus type byte, not a type byte.

I'll rename the variable to `prefix` and, inside the field loop, assert directly that `id >>> 24` equals 0x7f with the field name as the message. Then I can drop the trailing loop. The prefix-uniqueness, per-field prefix, ID-uniqueness and count-of-seven checks stay as they are, so coverage doesn't shrink. Each failure now points at a specific field.